The EditorialDetail data-binding classes don't line up with the shared base and helper code. They import AppUtils from the old app.util package. They override the field-change callback under an unclear name, R, with the parameters in the old order. They also read and write plain fields like state instead of the mState-style fields the base classes now declare. They need to compile and keep working against the current base.

Right now this binding imports app.util.AppUtils. It overrides R(int, int, Object), with the local field id, the field id and the observable in that order. It stores and reads the view model through this.state, both in setState and at the top of executeBindings. The shared helpers have probably moved to util.AppUtils. The base binding probably exposes the callback as onFieldChange(int localFieldId, Object object, int fieldId) and names its variable field mState, so this class no longer matches. I'll rename the override and reorder its parameters, switch the import, and point both uses of state at mState.

The switch on n stays as it is. Only the second int and the object swap positions, so the cases keep dispatching on the local field id and the body can ignore the reorder. I could instead keep R and add a bridging overload, but that leaves two entry points and the @Override would still fail. The sibling bindings (6, 11, 13, 16, PollAnswerBinding) change the same way, and some also rename their helper calls to bindEditorialHeader. This class's helper calls still need a check for the same rename. A test should set a ChallengeDetailViewModel and confirm that a LiveData change reaches onFieldChange and rebinds the header and loading views.